The Google Fit permission screen in AppFitFragment has three problems. When the permission request is interrupted and the platform returns an empty result, the screen acts as if permission was granted. If the profile tab customization has sections but none of type GOOGLE_FIT, the screen crashes instead of showing the default commentary text. And tapping the positive button replaces any granted or denied callbacks a host has already set with the default "go back" behaviour. An interrupted request should count as not granted, a missing section should fall back to the default text, and callbacks a host supplies should be kept.

In onRequestPermissionsResult, granted is computed as grantResults.all { it == PERMISSION_GRANTED }. That is vacuously true for an empty array, and the platform delivers an empty array when the request is interrupted. So the success path runs, showing btnSkip and btnAppFitResponsePositive, even though nothing was granted. I will require grantResults.isNotEmpty() as well. That treats an interruption as not granted, which is the conservative reading. A test should pass an empty array and assert the denied path, and also cover all-granted and mixed results.

For txtGooCommentary, the code calls sections?.first { type == GOOGLE_FIT }. That throws NoSuchElementException when the list is non-null but has no GOOGLE_FIT entry. The existing comment even records this as intended, but a crash on a customization that simply omits the section is not acceptable. firstOrNull lets the existing ?.description ?: getString(R.string.txt_app_fit_1) chain handle that case too. An empty list also falls back now. A GOOGLE_FIT section with a null description already fell back and still does.

The positive button's click listener unconditionally assigns onPermissionGranted and onPermissionDenied to onBackPressed lambdas. A host that configured its own callbacks before the tap loses them. I will assign the defaults only when the current value is null, using ?:. One consequence: after one tap the defaults are set and stay set, so later taps keep them, which is the same behaviour as before. Whether any host actually sets these callbacks externally still needs a look, along with how they are invoked elsewhere in the file. A test should set custom callbacks, tap the button, deliver a result, and verify the custom callback runs rather than back navigation. The comments around all three spots need rewording to match.